In the room's messages screen, the friends tab lists the user's friends. A long press on a friend there should offer to remove that friend, and only that. It must not also open a chat with the friend when the finger lifts. Nothing currently checks this, so a change to the row's touch handling could bring back the double action and go unnoticed. A test should hold it down: after a real long press on a friend's row, the remove-friend dialog shows and no other screen opens.

The friend-list tests today cover the fans list a user's page opens. They use the shared helpers from AppTest: signIn, post, await, laidOutShows and shows. Nothing yet covers the friends tab in RoomMessageActivity. That tab's rows probably respond to both a click (open a chat) and a long press (offer deletion). The risk is the usual one: a long press that also counts as a click on release, so the user sees the dialog and a chat opens behind it.

To set up a friend, I sign in two accounts and have each follow the other through v4/user/add_follow. Mutual following is probably what makes someone appear as a friend. Then I build RoomMessageActivity, click tv_friend to switch tabs, and wait until rv_list_friend shows the friend's generated name, "用户" plus 100000 plus the id. Other tests may leave friends behind, so I can't assume the row is first. I walk the children until one shows the name. Building the activity or switching tabs might itself start something, so I drain getNextStartedActivity once before the gesture. That way the final check only sees what the press caused.

I deliberately don't use performLongClick. It calls the long-click listener directly and would never reach the path where the release turns into a click, which is exactly the path under test. So I dispatch a real ACTION_DOWN at 10,10 inside the row. Then I idle the main looper for one second, well past the long-press timeout, so the pending long-press callback fires. Then I dispatch ACTION_UP with an event time 1000 ms later and idle again so any queued click runs.

The test should pin down two things. First, ShadowDialog.getLatestDialog() is a DeleteFriendDialog and is showing. Second, shadowOf(a).getNextStartedActivity() returns null, meaning no chat opened. The new imports are the Robolectric shadows, SystemClock, MotionEvent, TimeUnit, the activity and the dialog class, and assertTrue and assertNull. No production code needs to change for the test itself. If it fails, the fix belongs in the row's listeners, probably by having the long-click handler consume the event.